When a news feed error entry is tapped, the app opens a pre-filled support email. The subject and body text are put into the mailto link as raw text. Any spaces, ampersands, line breaks or other special characters in the version, device info or error message can produce a broken or truncated email. The subject and body should arrive intact.

Right now TransferItemClickListener builds the mailto string by plain concatenation. The subject is "GamePlan " plus the version, and the body is DeviceUtils.getDeviceInfo() followed by "News feed error: " and entry.getCountry(), which per the comment holds the exception message. None of it is escaped before Uri.parse. An exception message is free text. If it contains "&", "#", "?" or newlines, the mail client sees new parameters or a fragment, and the body is probably cut short or mangled. The space in the subject is also unescaped.

I'll wrap the subject and body values separately in Uri.encode. The "?subject=" and "&body=" separators stay literal so they still delimit the query. Encoding the whole URI string would escape those separators too, so I encode per value. CountryItemClickListener builds a similar link, to a different address, with competition.getInfo() and needs the identical fix. A test should feed an error text with "&", "#" and a newline and check that the resulting URI decodes back to the full subject and body.